On the trail settings screen the four toggles in the switch rows misbehave when their state comes back from the view model. Each time an observed value is re-applied, the switch has its checked state pushed onto it again, even when the value already matches what the user just tapped. This probably causes redundant change callbacks and visible jitter, and possibly a feedback loop between the view and the view model. The switch rows should update only when the bound value really differs from what is shown, and user toggles should reach the view model exactly once.

In the binding's executeBindings, whenever the dirty flags for a switch's enabled field are set (0x182L, 0x181L, 0x188L, 0x190L for switches one to four), it calls SimpleListEntrySwitchView.setChecked with the current view model value. It does this without comparing against the view's current state. Under flag 0x100L it installs the change listeners through SimpleListEntrySwitchView.setListeners, passing null as the old listener and the new one. When a user taps a switch, the listener updates the view model, the observable fires, and the binding calls setChecked again with the same value. If the view forwards every setChecked to its listener, that is a second callback, and possibly a loop. The usual two-way binding practice is to skip the write when the value is unchanged.

I would make the adapter on SimpleListEntrySwitchView compare the incoming value with the view's current checked state and do nothing when they match. I would not guard the value inside the view model, because the view is the only thing that knows what it currently shows. A view model guard would also need repeating for every field. I will also give the two static adapters clearer names, one that says it sets the checked state only when it changes and one that says it binds the checked-changed listener. This binding class calls those static methods directly, so all four switch call sites and all four listener call sites must use the new names. The seek bar line stays as it is. Other layouts that use these adapters probably need the same update, and I still need to search for them.

A test should pin down two things. Re-applying the same checked value must not invoke the listener. A genuinely different value must update the view and fire exactly once. Passing a null old listener on first bind must still attach the new listener.